When a user who is not logged in opens the feedback-results screen, it shows "请先登录" but does not close itself, so the user is left on an empty list. That screen should close after the toast.

Several user-facing screens also lack automated coverage: the feedback-results list and its detail dialog, the help guides (image guides and the function-intro web page) and the first-run guide videos with their register and enter-app buttons. The existing feedback test only queries the server directly. These flows should be checked through the real screens so that regressions like the login one are caught.

In FeedBackResultActivity, the logged-out branch shows "请先登录" and then calls MyApplication.finishActivity(FeedBackActivity.class). That names the wrong class. The toast appears, but the result screen itself stays open with nothing to load, and any open FeedBackActivity gets closed for no reason. The fix is to pass FeedBackResultActivity.class so the screen closes itself. I'm keeping the existing finishActivity helper rather than calling finish() directly, because the surrounding code already uses the helper for this.

To pin this down I'll add a test that builds FeedBackResultActivity with no stored login. It asserts that the latest toast is "请先登录" and that the activity is finishing. Before the one-word fix that second assertion should fail, which is why it's worth adding.

The current feedback-submission test in CenterTest submits through FeedBackActivity and then verifies the result by posting getFeedbackResult to the server and reading the JSON. That proves the backend stored the record but says nothing about the screen a user actually sees. I'll replace that check with one that goes through FeedBackResultActivity. It waits until lv_feedback_result has an adapter, then renders row 0 and expects txt_feedback_content and txt_feedback_state to read "字帖加载慢 待处理". It then clicks the row and checks that the latest AlertDialog shows the content in txt_result_content, and that btn_close dismisses it. Rendering the row through the adapter with getView avoids depending on Robolectric laying out the list. The wait is needed because the request is asynchronous.

For help, the test starts HelpActivity and follows each button into the next started intent. btn_shutie should open HelpGuideActivity titled "书帖浏览", with a ViewPager and a point_group that each report 5. After setCurrentItem(2), dot 2 should be enabled and dot 0 not; that is the dot-sync behaviour. btn_vip opens a guide where sv_help is visible. btn_jianjie opens H5PublicActivity titled "功能简介". Its WebView's last loaded URL should be the test server's base plus functionIntro. I also fetch that URL with OkHttp and check the page contains the matching title tag, so a route that exists but serves the wrong page still fails.

For GuideVideoActivity, there is no public accessor for the pages, so I read the pageViews field reflectively with the existing field helper. Waiting for real playback isn't practical, so for each of the first three pages I fire the VideoView's completion listener through its shadow and expect the pager to advance to i + 1. Null is passed as the MediaPlayer argument. I should check the listener doesn't use it; I think it probably only advances the pager. The fourth page should show rl_goto. Its btn_register should start RegisterActivity with type "guidevideo" and finish the guide. btn_welcome on a freshly built instance should start MainActivity. I use two separate instances because the first one is already finishing after the register click.

New imports are needed for ViewPager, WebView, LinearLayout, VideoView and the activity classes. The help and guide tests depend on the layouts using the ids the test names, such as point_group, sv_help, rl_goto, btn_register and btn_welcome. I still need to confirm each one against the layouts.